The data tracer logs wrong values in two places. For the objects in the CSW/cache listings, the CacheCluster and CacheNumber fields print the CSW cluster and CSW number instead of the cache values, which makes the trace misleading. Also, tracing an empty MonitorInfoCollection fails rather than logging. Both paths should produce correct, complete trace output.

In the two listing loops in RJHihDataTracer that log each entry with CswCluster, CswNumber, CacheCluster and CacheNumber, the cache fields reuse obj.getCswCluster() and obj.getCsw(). That looks like a copy-paste slip: the same object has to expose the cache getters, so I switch those two labels to obj.getCacheCluster() and obj.getCache() in both loops. I still need to confirm that these getters exist on both element types. A test should build an entry whose CSW and cache values differ and check that the logged line shows each under its own label.

Separately, when infoObj is a MonitorInfoCollection, the code calls get(0) without checking the size, so an empty collection probably throws an index exception before anything is logged. I add a size() > 0 guard. For an empty collection, info then remains the collection itself, and the rest of the method handles it like any other unrecognized object. That is better than throwing. A test should pass an empty collection and assert that no exception escapes.